TransactionsPresenter's handleAction casts the event type to TransactionsEvent.Type, but the event's type is really the TransactionsAction enum. Dispatch on the ordinal of that enum, so that setting the data loader's checked state and the other cases work again. The presenter also needs to be able to use the Icons helper from the transaction details package.

Today handleAction casts the incoming Action to TransactionsEvent, then casts event.type to TransactionsEvent.Type before switching on its ordinal. Case 0 passes the payload, as a Boolean, to dataLoader.setChecked on the TransactionsBindings model, and any other ordinal is ignored. The cast names the wrong nested enum, because the event's type is probably TransactionsEvent.TransactionsAction. Other presenters already use their screen's own action enum, for example ConfirmationEvent.ConfirmationAction in NavigationPresenter. So I change only the cast and keep the ordinal switch as it is.

Ordinal dispatch depends on the order of the enum's constants. I still need to check that the first constant of TransactionsAction is the one that carries the checked flag. A null payload would throw when it is unboxed. I also add the app.transactiondetails.Icons import for the icon use that follows.

A test should send a TransactionsEvent of that first action with true and check that dataLoader ends up checked. It should also check that an ordinal the switch does not handle leaves the model unchanged.